Coroutines across several screens and view models are started through unclearly named helpers, such as vn.d and CoroutineLauncher.launch, with opaque positional arguments like null, 0 and 3. Scope, dispatcher and job types also come from the same unclear packages. I want these places to use the standard kotlinx.coroutines launch, scope and job types directly, with identical launch behaviour, so readers can see what each launch does.

In InfoView, when the state moves from anything other than ACTIVE to ACTIVE, the setter starts InfoViewActivateCoroutine with vn.d(coroutineScope, null, 0, ..., 3, null). The view models and bindings do the same with vn.d or CoroutineLauncher.launch. The trailing 3 probably means that both the context and the start mode take their defaults, with the nulls and 0 as placeholders. Nothing at the call site says so. CoroutineScope, CoroutineDispatcher, MainCoroutineDispatcher and Job are imported from com.* names, which hides that they are the library types. I will call BuildersKt.launch and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. Those are the default values, so each launch keeps its scope, context and eager start. I am not wrapping the helper behind a clearer name, because the library entry point already exists.

The ordering in InfoView's setter must not change. The check reads the old viewState before the assignment, so a repeated ACTIVE launches nothing and INACTIVE then ACTIVE launches again. The proof view models store the returned Job so the next differing value can cancel it, and that still needs a Job of the library type. The same replacement is needed in GarsaRenActivity, the billing and change-name bindings, CalendarWidgetHolder and probably other callers. A test should check that one coroutine starts per transition into ACTIVE, and that a new input value cancels the stored job.